Zone tickets break in several edge cases. Parcelling a ticket with no start or end time crashes with a null pointer. Loading a ticket whose row is missing from the cache crashes instead of yielding nothing. Batch saving quietly counts tickets whose save reported failure and still commits. If the commit itself fails, the error logging indexes past the end of the array. I want these paths to behave predictably. Null times should survive a parcel round trip. A missing row should give no ticket. Any failed save should roll back the whole batch and return -1. A failed commit should log cleanly.

Right now writeToParcel calls _starttime.getTime() and _endtime.getTime() directly, and its own comment says both must be set before parcelling. Any ticket with an unset time throws while being written. The parcel constructor always wraps the read long in a new Timestamp, so nothing can come back as null. I need a value that stands for null. Long.MIN_VALUE is a reasonable pick because no real ticket time will be that far back. The constructor gets a small static helper that reads the long and maps that value back to null, used for both times. The comment on writeToParcel needs rewriting to describe the marker. The field order stays the same, so the layout is unchanged apart from how null is encoded.

In the single-ticket loader, cache.readRow(cursor) can probably return null when the query finds no row. The code then calls record.getInteger("PASSENGERID") right away and fails. Returning null straight after closing the cursor matches what a lookup with no result should give. Callers that already handle a null ticket should be fine, but any that assume non-null still need a look.

saveAll currently ignores the boolean from ticket.save, and the doc comment admits a false result is still counted. That leaves a half-valid batch committed while reporting full success. The simplest fix is to treat false the same as an exception and throw a SQLiteException from inside the try. The existing catch already logs, rolls back and returns -1, so I don't add a second rollback path. Its doc comment needs updating to match. Since i only goes up after a successful save, it still points at the failing ticket.

There is a catch for the COMMIT. The COMMIT runs inside the same try after the loop, so if it throws, i equals tickets.length. In that case tickets[i] in the log message throws ArrayIndexOutOfBoundsException, which hides the real error and skips the ROLLBACK. I'll guard that index and log "commit failed" instead, and note in the comment that i can equal the length.

Tests should round-trip a ticket with null start and end times through a Parcel and get nulls back. A ticket with real times should round-trip unchanged. The loader should return null for a missing id. saveAll should return -1 and leave no rows when one save returns false, and again when one save throws. It should also return -1 without an index exception when COMMIT fails.